OptionStrategyMakerUI does not compile. Its import, its registration with ComponentUpdateContext, and its getThreadGroup/setThreadGroup overrides all name the thread-type enum as Constants$ThreadTypes, and javac rejects that name. The class should refer to the nested ThreadTypes enum in com.fenmetor.pro.shared in valid Java source form. The plugin still needs to register on the 300 ms update thread, and the overrides must keep matching AbstractPlugin.

Right now the class imports com.fenmetor.pro.shared.Constants$ThreadTypes, registers itself through ComponentUpdateContext.getInstance().put(Constants$ThreadTypes.THREE_HUNDRED_MILLISECONDS, this), and declares getThreadGroup and setThreadGroup with that same type. The `$` form is how the nested type is named at the binary level. In source code the nested enum has to be written Constants.ThreadTypes, or imported as com.fenmetor.pro.shared.Constants.ThreadTypes. With `$`, javac cannot resolve the type. The overrides then no longer match AbstractPlugin's methods either, so @Override would fail as well. The fix is to write the dotted form at every site: the import, the put call, and both override signatures. The behaviour stays the same. The plugin still registers at the THREE_HUNDRED_MILLISECONDS rate and still delegates to super.

The same repair applies to other plugins such as TechnicalScore and TradesWindow. There the calls to addUpdatableTable and ComponentUpdateContext get the same correction. SubmarketSummeryDataStore goes the other way and uses the bare ThreadTypes name. For that to work it probably needs a matching import, and I should check that. I could use the simple name ThreadTypes throughout this class, since the new import brings it into scope. I prefer Constants.ThreadTypes, because it is closer to the existing text and reads clearly. Whether that qualified name resolves depends on how Constants itself gets imported or resolved in this file, and that still needs a look. The real test is a clean compile, with the overrides accepted against AbstractPlugin. After that, a quick check that the component still receives its 300 ms updates.